Callers of the DAO get methods cast every result by hand, e.g. (SiteEntity) siteDao.get(id), across checks, services and caches. These casts are noise and hide type mistakes until runtime. Lookups should return the right entity type directly, so callers can drop the casts.

Today SanCheck fetches the site and the SAN vendor with this.siteDao.get(siteId) and this.sanVendorDao.get(vendor), then casts the result to SiteEntity and SanVendorEntity. Every caller across the project does the same, in AreaCheck, SoftwareImageCheck, SanService and ConsulCache. The cause is probably that get on the shared base DAO returns a general type. The fix belongs in the DAO layer: once the base DAO is typed per entity, each DAO's get returns its own entity and the compiler checks the type. Adding typed helper methods on each DAO is the other option, but it would only spread the same cast around.

The callers drop their casts. Their null checks and the 410 GONE replies stay unchanged. I still need to look at how each concrete DAO declares its type parameter, since a wrong one would only show up at compile time. A test should pin down that a missing site or vendor id still gives 410 with the same message.